The evaluation details screen in the mine module refers to a view-model provider through an unclear package path and calls short, unclear methods on its LiveData fields and star rating bars. These probably do not resolve against the standard AndroidX lifecycle library or the rating widget's public API, so the screen is hard to read and likely will not build. The screen should use the standard lifecycle types and readable calls for observing doctor info and evaluation details and for setting star ratings. Its visible behaviour must stay exactly as it is.

Right now `EvaluateDetailsActivity` imports `ViewModelProvider` from `b.r`. It subscribes to `getDoctorInfo()` and `getEvaluationDetail()` through a method named `a(this, ...)`, and it fills `ratingBar` and `cbRatingBar` through a method named `b(float)`. I can't tell what these names are meant to be. They probably don't match the lifecycle library or the rating widget the project builds against. The intent is clear from context, though: register a lifecycle-aware observer, and set a star value.

The fix is to import `androidx.lifecycle.ViewModelProvider`, call `observe(this, ...)` on both LiveData fields, and call `setStarRating(float)` on both rating bars. I'm keeping everything inside the callbacks as it is. A satisfaction of 0 still hides `ratingBar` and `tvScore`. `String.format("%.1f", ...)` still formats the score. Only the first entry of `getDataList()` is shown, and its content is split into tags. I considered writing helper wrappers instead, but that would just add a layer over APIs the rest of the module already uses directly. Other activities in the module already call `observe`. The same renames are spreading through sibling activities such as `FamilyAuthenticationActivity`, `ChangePhoneStepTwoActivity`, `AboutActivity` and `AccountArticleActivity`, so I'll keep the naming consistent with those.

I still need to check that the rating widget class really exposes `setStarRating(float)`, and that nothing else in the module still imports from `b.r`. A test should confirm a few things. When a doctor-info value with non-zero satisfaction is emitted, both the rating bar and the score text become visible, and the score shows one decimal. Zero satisfaction keeps them hidden. An evaluation-detail emission fills the tag list and sets `cbRatingBar` to the entry's satisfaction.